The client handler's packet reading and its IP list checks both misbehave. When an incoming buffer's capacity is larger than the bytes actually written, which is normal for pooled or grown buffers, the read fails partway through. The buffer is then never released, so a bad or short packet leaks memory. The payload should be exactly the bytes that arrived after the packet type, and the buffer must always be freed. Separately, a whitelist or blacklist entry like "10.0.0.1" currently also matches "10.0.0.15". Entries should only match up to a whole address segment.

Right now `channelRead` retains the incoming `ByteBuf`, reads the 4-byte `packet_type`, and sizes the payload array as `capacity() - 4`. It then fills that array with `readByte()`. Capacity is not the amount of data. Whenever the writer index sits below capacity, `readByte()` throws before the copy finishes. The `buff.release()` and `ReferenceCountUtil.release(msg)` calls come after the copy, so the exception skips them. That leaves both the extra retain and Netty's original reference outstanding, and the buffer leaks. A buffer shorter than 4 bytes does the same thing from `readInt()`.

I'll size the payload from `readableBytes()` after the type is read, which is exactly what the sender wrote past the header. I'll also move both releases into a `finally` around the reads. Declaring `packet_type` and `read_data` before the `try` keeps the heartbeat and logic dispatch after it unchanged, and nothing after the `finally` touches `buff`. I could instead check the readable length up front and return early. But that only covers the cases I think of, while the `finally` also covers `readInt` failing on a short frame. The exception presumably still reaches the method's existing outer catch, which I should confirm. The same read pattern exists in `PrivateMultiClientHandler`, `PrivateServerHandler` and `NettyServerHandler`, and they need the same treatment so the handlers stay consistent.

For the whitelist and blacklist checks, the rule is a strict character prefix: `ip.indexOf(checkString) == 0` on an entry shorter than the IP. That lets "192.168.1.1" cover "192.168.1.10". `PrivateServerHandler` already has `endsAtSegmentBoundary(ip, prefix)`, which accepts a prefix ending in '.' or ':' and probably also checks the character that follows in the IP. Rather than copy it into each handler, I'll drop its `private` modifier and call it from both checks here and in `PrivateMultiClientHandler`. Its stated precondition is a non-empty prefix shorter than the IP. The callers already satisfy that because they skip empty entries and `continue` when the entry is not shorter, so the boundary check goes after those guards.

Tests should cover a buffer with spare capacity, which must yield exactly the written payload. A frame under 4 bytes and one that fails mid-read must both leave the buffer's reference count at zero. For the lists, an entry "10.0.0.1" must not match "10.0.0.15", while "10.0.0." and "10.0.0.1" as entries must still match "10.0.0.15" and "10.0.0.1.x"-style segment continuations respectively.